The barcode scanning tests feed permission results into `onRequestPermissionsResult` as bare numbers, 0 for a granted camera permission and -1 for a denied one. Someone reading the tests has to know Android's internal values to tell which case is being exercised, and the intent of each scenario is easy to misread. I want each simulated permission answer to say plainly whether the camera was granted or denied, using the platform's own meaning rather than magic numbers. The tests should behave exactly as they do now, only read more clearly.

The test class drives several activities, including `ProductAddEditActivity`, the products screen and `BarQrScannerActivity`, through the runtime-permission flow by calling `onRequestPermissionsResult` directly with request codes 12345 or 1001, the `CAMERA` array, and a one-element int array holding either 0 or -1. Those integers are what Android uses for granted and denied, but nothing in the test says so. A reader sees `new int[]{-1}` in the denial test and has to infer from the test name that it means denied.

The need is readability, not a functional fix. `PackageManager` already exposes `PERMISSION_GRANTED` and `PERMISSION_DENIED` with exactly these values, so replacing the literals with those constants leaves every call passing the same numbers. The production code probably compares the result against the same constants, so the tests would then speak the same vocabulary as the code under test. That import is all I need to bring in. I could write local constants or a helper like `grant(activity, code)`, but that adds indirection for four or five call sites, and the platform constants are the canonical names anyone working with Android recognises.

I have to replace every occurrence, not just some. There are three grant sites: the two in the scan-and-fill flow on the form and on the products list, and the one in the no-code picture test. There are two denial sites: the field-touch helper that asserts no scanner activity is started, and `aDeniedPermissionOrNoCameraCancels`, where the scanner activity must finish with `RESULT_CANCELED`. If I leave even one literal behind, the file ends up half-converted and more confusing than before, so I'll search for `new int[]{` after editing. The request codes 12345 and 1001 stay as literals. They are app-defined values, and naming them would mean reaching into the activities, which is a separate concern.

There are no real edge cases, because the constant values are identical to the literals. The only risk is mixing up grant and deny at a site. I'll check each one against its test's expectation: the grant sites are followed by a scan that must produce `RESULT_OK` or `RESULT_CANCELED` based on image content, and the deny sites are followed by assertions of no started activity or of finishing.

No production code changes. What the tests pin down stays the same. A granted result lets scanning proceed and fill the barcode field. A denied result either starts nothing from the form or makes the scanner finish cancelled. Running the suite before and after should give identical outcomes, and that confirms the replacement only renames values.